The response deserializers still use the old Java-style helpers: UiUtils.getCurrentActivity() and GsonProvider.getGson(), and elsewhere GsonHolder or a bare gson. I want the order-detail deserializer, like its siblings, on the Kotlin-style currentActivity and GsonProvider.gson accessors, so one consistent API remains.

Right now OrderDetailDeserializer handles a 302 by launching on Dispatchers.Main and calling ensureLoggedIn on UiUtils.getCurrentActivity() when it is non-null. It does not wait for that, and the result keeps code 302 with no data. On 200 it parses jsonDatas into OrderDetailBean with GsonProvider.getGson(). These calls go through the Java-style UiUtils and getter, which the rest of the request package is leaving behind. I plan to import app.util.currentActivity and read GsonProvider.gson as a property. The null check, the Main dispatch and the 200-only parsing all stay as they are.

The same two swaps apply to the other deserializers too. The ones that still use GsonHolder or a bare gson get moved onto GsonProvider.gson as well. I still need to confirm that currentActivity and the gson property exist in app.util and GsonProvider with the same nullability and instance. A test should check that a 200 response fills data from "datas" and that a 302 returns code 302 with data null.